The QuickPlay level builders no longer match their base class: QuickPlayBase's hook methods for laying out the grid, setting up paths, reporting the count and giving grid dimensions now go by different names. Every builder in this series must override the current names so the project compiles and each level still loads with its paths and grid size.

Right now this builder overrides buildLevel, setupZones, getStageCount, getWidth and getHeight, each marked @Override. Since QuickPlayBase's contract now uses different method names, those annotations fail to compile, and without them the methods would simply never be called. I could add old-name aliases in the base class, but then two names would do the same job, and the @Override checks would stop flagging builders that fall out of step. Renaming the overrides keeps one vocabulary: layout, refresh, getLevelIndex, getColumns and getRows.

Only the signatures change. The bodies stay exactly as they are: the same parameters into layout, the same setPath calls in refresh, 9 from getLevelIndex, and the static width and height fields from getColumns and getRows. The sibling builders L012 through L020 need the identical rename. Any callers that still use the old names probably need a look too. A test should build this level through the new names and check three things: refresh sets the expected paths on selections, getLevelIndex returns 9, and getColumns and getRows return the width and height fields.